KeyboardConfiguration and ProgressDialogConfiguration are still imported from the app's local navigation entity package. DrawerConfiguration is already consumed from the shared SDK navigation request package. All callers should use the SDK versions of these two types, so the navigation request types come from one place and are not duplicated in the app.

Right now this display-name preference fragment imports KeyboardConfiguration and ProgressDialogConfiguration from com.renrofen.textme3.data.local.entity.navigation. One other caller already takes DrawerConfiguration from com.renrofen.android.sdk.navigation.request, so these two are the remaining app-local copies of navigation request types. That split means two definitions could drift, and callers mix the sources. The fix is to point every import at the SDK package. I am not adding typealiases or keeping the old classes as wrappers, because a wrapper would leave the duplication in place.

This fragment only needs its two imports changed, assuming the SDK classes expose the same constructors and fields it already uses. I still need to check that. Many other callers change the same way, in both Java and Kotlin, including progress dialog helpers, drawer code and the auth screens. After that I should confirm nothing imports the old package before deleting it. A build plus a quick check that the keyboard and progress dialog still behave is enough.